The push-related job service still logs through the old Logger2 helper. The rest of the project is moving its logging to XLogHelper. This class should use that same logging entry point, so push wake-up logs go through one consistent path and the old helper can eventually be retired.

AwakePushJobService imports com.netease.ncg.hex.Logger2 and calls Logger2.debugTagged with the "AwakePushJobService" tag and "onStartJob". Then it returns whatever PushKeepAlive.wakeUp(this) gives back. AlarmReceiver, PushService, Plugin3 and the bind-account dialog are all being switched to XLogHelper, which exposes debugTagged, infoTagged, error and throwableStack with the same call shapes. So this file has to follow, or it keeps depending on the old helper. The simplest approach is a straight swap of the import and the call. Adding a wrapper or a local logging shim would only add indirection for no gain.

Nothing else in onStartJob changes. The tag and message stay as they are, and the return value still comes from PushKeepAlive.wakeUp, so JobScheduler behaviour is untouched. A test only needs to confirm that the class compiles against XLogHelper and that onStartJob still returns the wakeUp result. I should also search the project for any remaining Logger2 references in files not yet converted.